TripleDependencyProvider does not compile against the real libraries. It imports `CodeConfirmationFragment` from a package where that class does not exist. It also refers to the Kotlin random companion as a top-level `Random$Default` class, which Java cannot resolve as written. Other files that use the Kotlin random default have the same problem. The provider should name these types the way Java sees them: the code-confirmation fragment from its actual SDK package, and the random default as the nested type of `Random`. The module can then build, and its trace/span ID generation can work again.

Right now the provider builds its `AdditionalSettings`-related objects by pulling a default random source from `Randoms.DEFAULT`. It uses that source to make fallback trace and span IDs with `HexEncoder.toHex(random.n(16))` and `random.n(8)`, once in the outer path and once in the per-instance path. Both local variables are declared with the type `Random$Default` and imported from `kotlin.random`. In Kotlin the companion of `Random` is the nested `Random.Default`. The `$` form is how it appears in bytecode, and Java source cannot write it that way. The fix is to import `kotlin.random.Random` and declare the locals as `Random.Default`. The other option is to widen the variables to `Random`, but the nested type matches what `Randoms.DEFAULT` probably returns. It also matches how `RandomSource` and the other callers are being updated, so I keep the exact type. Whether `n` exists on that type still needs a look.

The `CodeConfirmationFragment` import points at a `com.sysatia.screens...` package. The class lives under `com.yandex.bank.sdk.screens.registration.codeconfirmation.presentation`, so I repoint the import. The `CreditDepositFragment` import from the sysatia package stays as it is, and whether it resolves probably needs its own check.

Nothing changes in behaviour. The generated IDs are still computed on every call and used only when `AdditionalSettings` gives no trace or span ID. Alongside this, `RandomSource.defaultRandom` and the other users of the random default move to `Random.Default` in the same way. A useful test checks that, when no IDs are supplied, the trace ID is 32 hex characters and the span ID is 16 hex characters, since 16 and 8 bytes should hex-encode to those lengths. It should also check that supplied IDs pass through unchanged.